The assistant configuration screen no longer fits the reworked settings layer and shared UI helpers. Its stored onboarding permission is read through an accessor that is being replaced. Its state observer is typed for non-null booleans, while the shared callback dispatcher now handles nullable ones. Java-side observers and listeners also need a simple way to reach this screen's views. The screen should build and behave as before.

Right now the fragment fills the switch_assistant_config switch from viewModel.settingsRepository.getSettings().isActiveOnBoarding(). It does this before attaching TermsCheckedListener, so restoring the saved state never fires the listener. The repository now exposes member permissions through getMemberPermission(), with isActiveOnBoarding as a property. So I read it there and keep the same order: set the switch first, then attach the listener. The stateObserver field stays a field, so onDestroyView still removes the same instance from assistantConfigLiveData. Its type becomes Observer<Boolean?> to match what CallbackDispatcher produces now, which is probably also the LiveData's element type.

The Java observers that CallbackDispatcher routes to need access to this screen's views. Making them call requireView() would throw once the view is gone. A small findViewCached(id) that returns view?.findViewById(id) returns null instead, so callbacks arriving after destruction can simply skip their work. MainSettingsFragment gets the same helper, so the pattern stays consistent. I still need to check that the Java dispatch code handles a null state value and a null view. A test should pin down two things: the switch reflects isActiveOnBoarding without triggering the listener, and the observer is detached in onDestroyView.